The shared two-argument dispatch callback in the app.actions package no longer builds against the current UI and data code. Several branches still point at composables, types and fields that have been reorganised. These are the profile header, the referred-user item and the game rule card, the transaction date field, and a scope registry whose type is no longer inferred. The file should compile against the updated APIs and keep its current behaviour, so the referral list, the transaction details sheet, the item-validation path and the game rule screens keep rendering as they do now.

DispatchLambda switches on a case id and calls into many screens. Several of those call sites have drifted from the code around them. The user profile card is imported from app.auth, but the profile header now probably lives in profile.ProfileComponents under the name ProfileHeader. I can keep the local name UserProfileCard by aliasing the import, so the call sites stay as they are. The referred-user card is no longer a top-level function. It is ReferralScreens.ReferredUserItem, and its modifier-like second parameter is cast to b1.u_2, which probably now needs to be app.flow.u_2. I still need to check where that type actually lives before settling the cast.

In the transaction details branch, Transaction has no date field any more, so the "Date" row should show transaction.createdAt. The label stays "Date", so the text users see doesn't change. The "..." suffix on the shortened user ID stays exactly as it is. In the list-validation branch, scope.b no longer infers to something with a b(item) method, so I cast it to k1.e_2?. The null check on the registry and the indexed failure both stay as they are. A non-null cast would be wrong here, because a missing registry has to keep skipping validation.

GameRuleCard no longer takes the composer/modifier pair. Its signature is probably now a rule plus a trailing lambda, so case 18 passes an empty lambda. That keeps the card non-interactive from this path, as it is today. I should still check whether any caller actually relied on a click. I also need several short-named imports (hh.A, jg.A0, jh.i, k1.b, ka.F, n1.a, t.invoke, u1.z) that other branches in this file now resolve through. Their roles are unclear from the names, so I'll just confirm each one resolves and isn't ambiguous with the local identifiers.

Tests should pin down a few things. The details sheet should show the createdAt value under "Date". Case 7 should render a ReferredUserItem for the captured user. Case 18 should render the rule without crashing. Validation should still throw with the failing index when the registry rejects an item, and it should ignore null items and a null registry.